The feedback screens launch the image picker through a call whose name and return type say nothing about what they do, so anyone reading or changing the picker flow has to guess what `i04.N` is and what its `r62` result stands for. The three picker sites should read as remembering an activity-result launcher and should hold a clearly named launcher object, with picking behaviour left as it is.

In three composables, the image picker is built by passing the pick contract, a remembered result callback (`ff` in one place, `go` in the other two), the composer `impl`, and a flags value (0 in the first, 48 in the others) to `i04.N`. The result is stored as `imagePicker` with the type `r62`. Nothing at these call sites hints that `i04.N` remembers an activity-result launcher, or that `r62` is the launcher that gets launched later. That is the whole problem: the code is hard to read, not wrong.

I want each site to call `ComposeHelpersKt.rememberLauncherForActivityResult` and type `imagePicker` as `ManagedLauncher`. The arguments stay exactly the same, including the per-site flags, so the composer's slot layout and the picking behaviour do not change. Nothing else in this file needs to move. I still need to confirm that `ComposeHelpersKt.rememberLauncherForActivityResult` really is `i04.N` under a clear name and keeps the same signature. I also need to confirm that `ManagedLauncher` is the type `r62` describes, so later launch calls on `imagePicker` still resolve, and that both names are imported. A test should check that picking images still delivers results into `pickedImages` and the view model, as it did before.